The university board screen has leftover placeholder names that make its logic harder to follow. The view-count bump keeps the count in a variable called `temp`. The image-viewer setup keeps the parsed attachments in `img0` and each one in `file0`. The confirmation dialog is assigned to a throwaway local only so it can be shown. Anyone reading or reviewing this screen has to decode what those names mean. The request is to rename them so they say what they hold and to drop the needless local. Behaviour must not change at all, since this is cleanup only.

Right now the item-click handler reads `selectedItem.getVIEWCOUNT()` into `temp`. When it is neither null nor empty, the handler parses it with `Integer.valueOf`, adds one, writes it back through `setVIEWCOUNT`, and sets `needDataUpdate`. In the image-viewer path, the code clears `activity_imageviewer.array_list` and fills a fresh `ArrayList<BoardImageFile>` named `img0` using `BoardImageFile.setBoardImageFile` with the item's photo filename. It then walks that list, taking each entry as `file0`, and builds a `MyProfilePicture` from its `type`, `filename_normal` and `filename_mini`. Separately, one dialog is built and stored in `alertdialog` solely to call `show()` on the next line.

None of this is buggy. The problem is only that the names hide intent. I'm renaming `temp` to `viewCount`, `img0` to `boardImages` and `file0` to `boardImage`, since those match what they hold. I'm also collapsing the dialog into `alertDialogBuilder.create().show()`, because the local is never used again. I'm not restructuring anything beyond that. Pulling the picture-building loop into a helper, or replacing `Integer.valueOf` with `Integer.parseInt`, is tempting, but either would widen a pure rename into something that needs more review. Existing comments also describe specific behaviour here: the non-numeric count throws and is caught below, and the 0-based `picIndex` differs from the single-picture path. Those should stay exactly as they are.

The edge cases are the ones already present, and I must keep them intact. A null or empty count is left untouched, and a non-numeric count still throws into the same catch. Type 0 entries still use `filename_normal` for `serverFilePath`. Other types use `filename_mini` for the still and `filename_normal` on the movie server for `movieFilePath`. `picIndex` stays `i`, and `pic.type` comes from the same entry. In Java, `create().show()` behaves the same as the two-line form. I need to be careful that every reference in the loop body is renamed, including the one in the `movieFilePath` concatenation, so no stale `file0` is left behind. A quick search for the old names within this class should confirm that.

Similar naming cleanups are going on in sibling screens, but nothing here depends on them. For testing, nothing new should be observable. A check should confirm that clicking an item with a numeric count raises it by exactly one, that null or empty counts are unchanged, and that the image viewer gets one picture per parsed entry with the same URLs, types and 0-based indices as before.